The fragments that build JSON request bodies still refer to OkHttp through the cryptic names `k.e0` and `k.y.d(...)`. That makes the code hard to read and tied to opaque identifiers. They should use OkHttp's public `RequestBody` and `MediaType.parse` API instead, with no change in behaviour.

In `WorkflowFragment`, the repair-audit submission puts the task-out form data into a map and builds an `e0` body through `BundleUtils.createRequestBody`. It passes `y.d("application/json; charset=utf-8")` as the media type and hands the body to `submitRepairAudit` together with `workflowId`. The names `e0` and `y.d` are unclear. By position and usage they look like OkHttp's request body type and its media-type parse call. I intend to switch to the real public names: import `okhttp3.RequestBody` and `okhttp3.MediaType`, type the variable as `RequestBody`, and call `MediaType.parse` with the same string.

Only the types change. The map contents, the content-type string and the API call stay the same. The same swap is needed in every fragment that builds these bodies, including the ones that fully qualify `k.y.d` inline. This only compiles if `BundleUtils.createRequestBody`/`toRequestBody` and the `EquipmentApi` method signatures accept `okhttp3` types, which still needs a check. A test should pin down that the submitted body still carries `application/json; charset=utf-8` and the same JSON.